The chart axis writing code still takes the old per-series context type, and it reads the plot area through that type's getPlotAreaData accessor. Chart part reading now passes around a single shared object. It holds the shape registry, the plot area and the pivot source. The axis writer needs to accept that shared object and read the plot area from it, so that axis ids and references resolve against the same chart state the reader fills in.

At present writeAxisElements, getAxisIds and writeAxisRefs each take a SeriesContext. getAxisIds gets the plot area from it through getPlotAreaData. The chart part reader now creates a ChartSeriesData from the shape registry. It sets the pivot source on it before series are read, and it exposes the plot area through getPlotArea and setPlotArea. If the axis writer keeps the old type, callers that hold the new object cannot hand it through. There would also be two places holding the plot area. The fix is to change the three signatures to ChartSeriesData and switch getAxisIds to getPlotArea. I don't want a small adapter from the new type back to SeriesContext, because that would keep two sources for the same state.

One edge case: getPlotArea is documented as null until the chart part reader sets it. getAxisIds dereferences it straight away by reading getAxisItems().length. Callers therefore need to set the plot area before asking for axis ids. I should check every caller of these three methods so they pass the new type and set the plot area first. A test should read a classic chart and check that getAxisIds returns the expected ids for the three-item and four-item axis cases.